The adapter's shared database handle is declared with an unclear type name, b_2, imported from the Firebase database package. It should use the proper Firebase reference type, so the code reads clearly and matches the other fragments that fetch the same handle.

LotteryAdapter holds one database field, fetched once from DatabaseProvider.getDatabase() and shared by every listener that bindItem attaches. The field is typed as b_2, and the import names that class directly. The name says nothing about what the object is, which makes the listener code hard to follow. The fragments that call getDatabase(), such as QuadanoFragment2, SequenceListFragment2 and DesdobramentoFragment2, carry the same b_2 name. The snapshot parameters in SequenceListFragment2 and DesdobramentoFragment2 use a_2 in the same way. So the fix is to rename these types across the codebase, not to patch one file.

Here I only need to swap the import and the field type to DatabaseReference. The field stays private and final, and the initializer stays the same. This holds only if getDatabase() now declares DatabaseReference as its return type. I still need to check that against DatabaseProvider. The imports of DataSnapshot, DatabaseError and ChildEventListener already use the proper names, so nothing else here should need to change. A compile check is the main test: the adapter has to build against the renamed provider, and its listeners must still attach to the same paths as before.